The dialog classes that block the back key use cryptic names like `di` and `i` for the key-listener parameters. Readers cannot tell what these values are without looking up the listener signature. Give them descriptive names so the code reads clearly. Behavior must not change.

In SchoolAgeDialog, the constructor path calls setOnKeyListener with a lambda that forwards its three arguments to the private consumeKey. consumeKey returns true for every key, so the back key cannot dismiss the dialog. The comment above it says exactly this. The parameters are named `di`, `i` and `event`. `event` reads fine, but `di` and `i` say nothing. The listener actually supplies the dialog interface and the key code, so I'm renaming them `dialog` and `keyCode` in both the lambda and the function.

This is a pure rename. consumeKey still ignores its arguments and returns true, so nothing about key handling changes. The same pattern exists in HealthTipsDialog, and probably in other policy dialogs too. Those need the same rename so they stay consistent. No new test is needed, but any existing check that back is swallowed should still pass.